In BequeathSQLDependencies, getBequeathDependencies declares a local variable set to null, assigns a new SQLDependencies to it inside the try block, and then returns it. This indirection adds noise for no purpose. The method should read plainly while behaving exactly as it does today.

Right now getBequeathDependencies declares mutatedSqlDeps as null, then inside the try builds a new SQLDependencies. It passes the bequeath connection from sqlDeps.bequeathProvider, null in two positions, and the remaining fields copied from sqlDeps. It stores that object in the variable and returns it from within the same try. The variable is never read anywhere else. A SQLException from getBequeathConnection is wrapped in an InternalServerException. The null initializer and the separate return add nothing.

I'll return the constructed object directly from the try. The argument list stays as it is, including both nulls, and so does the catch clause, so callers see the same object and the same exception. Moving the return outside the try would bring back the need for the variable, so a direct return is the tidiest option. No other code needs to change. Any existing test that checks the returned object's connection and the wrapping of SQLException should still pass unchanged.